The expense editor's view model no longer fits the code around it. Screens and helpers written in Java cannot reach its form state or trigger its actions (save, delete, choosing a pillar, editing the label or note, keypad input) in the way they expect. The category list still has the old element type, and the month lookup still uses the old period helper. Java callers need to read the state as `state`, `uiState` or `uiStateHolder` and call `save()`, `delete()`, `selectPillar`, `setLabel`, `setNote` and `onKey` directly. Until then the editor cannot be wired up.

Right now `ExpenseEditViewModel` extends the plain `ViewModel`. It keeps a private-ish `uiStateFlow` (a `MutableStateFlow(EntryEditorState())`) and exposes it read-only through `asStateFlow()`. It publishes `categories` as a `StateFlow<List<Pillar>>`, built with `stateIn` using `WhileSubscribed(5_000)`, and it has no public action methods. `hasMonthRecord` derives the year-month through `BudgetPeriods.periodOf(date, loadGeneration).yearMonth`. From Java that leaves only a getter for a read-only flow, and no entry points for the screen's actions.

The screen code expects three things: public fields it can read and compare-and-set, a base class it shares with the other view models, and one method per action. I'm switching the superclass to `c0_2`; the name is unclear to me, but it is what the rest of the screen layer expects. I'm also building the state holder with `L3.i0_2(EntryEditorState())` and exposing that one object as `@JvmField` under `state`, `uiState` and `uiStateHolder`, so every caller sees the same instance. `uiStateFlow` stays as an internal alias by casting that holder to `MutableStateFlow<EntryEditorState>`. That keeps `saveExpense` and the other internal extensions working, since they still call `uiStateFlow.update`. One risk: the cast is unchecked. If the holder weren't a `MutableStateFlow`, construction would fail, so that needs a look. `categories` becomes a `@JvmField` of `StateFlow<List<CategoryEntity>>`, matching what `ExpenseSaver.getCategories()` now returns. `hasMonthRecord` moves to `DatePeriod.of(date, loadGeneration).month`. A missing month record still yields false because of `month?.closed == true`.

For the actions I'm keeping the bodies out of the class. Each public method builds the shared dispatch object and runs it. `save()` and `delete()` go through `ActionDispatchCoroutine` (variants 5 and 6), and the four input handlers go through `DispatchFunction` with indices 5 to 8. The alternative would be one `viewModelScope.launch` per method inline, but that would duplicate logic the dispatch classes already hold. The screen's other view models route the same way. `selectPillar` still takes `app.budget.Pillar` even though the category list is now `CategoryEntity`. The dispatch body handles that conversion, so I'm leaving it for now.

Other code depends on this class. `saveExpense` now builds the entity through the full constructor, carrying over `id`, `recurringId` and `createdAt` from an existing expense. The undo path in `DataSyncTask` kind 1 reaches `viewModel.expenseRepository.dao`, so that property has to be reachable from the backup package. Java call sites that used `getUiState()` need a look, because they now read the field.

Tests should cover several things. `state`, `uiState`, `uiStateHolder` and `uiStateFlow` must be the same instance. Each action method must reach its intended body: save sets `finished`, and delete removes the expense and offers undo. `hasMonthRecord` must return false for a missing month and for an open month. `categories` must start empty before the first emission.